When a serialized RemoteConfig (and sibling classes) lacks required fields, the missing-fields failure is raised through a project-local ExceptionHelper rather than kotlinx.serialization's own routine. Missing-field errors should come from the serialization library, so callers get the same exception type and message format everywhere.

Today the synthetic RemoteConfig constructor masks seenFields with 127, the low seven bits. When any bit is clear (63, for example, lacks the top bit), it calls ExceptionHelper.throwMissingFields with seenFields, the 127 mask and the serializer's descriptor, then reaches throw null. I want that call to go to throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt instead, which probably takes the same three arguments in the same order. Routing through the library keeps the reported exception consistent with what the serialization runtime raises elsewhere, rather than depending on a local helper whose behaviour I would have to keep in step by hand.

The mask check, the argument values and the trailing throw null all stay the same, so a returning helper still cannot let construction finish. I need to add the PluginExceptionsKt import and apply the same swap to every generated constructor that uses the helper, such as ErrorData, StopAgentMessage and DiscoverServerItem. I should also check whether ExceptionHelper still has callers afterwards. A test should pass seenFields 127 without error and expect the library's missing-field exception for 63.